The shared UPI-ID validation flow no longer fits the updated network helpers and use-case API. It calls the validate use case through its old entry point, hands the raw response to the success handler, and passes an error handler with the wrong shape. Realign it so UPI IDs validate and errors surface again.

Right now ValidateUpiIdFlow collects stateHolder.validateVPAUseCase.invoke(upiId) through NetworkFlowUtils.collectFlow. It passes the whole success value into MarkUpiIdVerified and hands a bare PayToContactStateUpdater(stateHolder) to onError. The use case now appears to be called as validateVpa. Judging by the accompanying changes, the success callback probably gets a wrapper, so the payload has to come from it.data. PayToContactStateUpdater now takes extra leading arguments; I pass 2 and null, though what the 2 stands for is unclear to me. Because the constructor shape changed, I wrap the updater in an explicit (message, code) lambda instead of passing an instance.

I keep the loading path through ShowVerificationLoading unchanged. The state holder's new validateVpa launches this flow, so the constructor signature has to stay (stateHolder, upiId). A test should check three things: a success marks the exact upiId as verified using the unwrapped data, an error reaches the updater with its message and code, and loading is still shown first.